The property accessors in the UI props package, such as the one for ExpoDialogProperties, still build their annotation entries using the default from the old annotation-arguments holder. The third argument to an annotation entry is now expressed as an access level, so these accessors rely on the wrong, outgoing type and import. I want every accessor to describe its class-level and per-property annotations with the access-level default. The meaning of each descriptor should stay the same, and the accessors should keep compiling and behaving identically once the old arguments type is no longer used.

Today ExpoDialogPropertiesAccessor builds a ClassDescriptor for ExpoDialogProperties with one ClassAnnotation entry. It then lists four boolean PropertyDescriptors, for dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth and decorFitsSystemWindows. Each of these carries an AccessibilityTag AnnotationEntry. Every entry passes the annotation class, the literal 19, and AnnotationArguments.DEFAULT imported from arguments. That third slot is supposed to describe access, and the project now expresses it through AccessLevel in the access package. So this file is tied to the wrong type.

The fix is a mechanical swap. I import access.AccessLevel, drop the arguments.AnnotationArguments import, and pass AccessLevel.DEFAULT wherever AnnotationArguments.DEFAULT appeared: the class annotation plus all four properties. I could leave the old import in place alongside the new one, or add some bridging conversion. But keeping a dead import around, or a shim between the two types, only delays the cleanup. It also risks the two defaults drifting apart. Replacing the value directly keeps the descriptor literal and readable.

Everything else in each entry stays exactly as it is: annotationClass, the 19, names, visibility, TypeFactory.BOOLEAN types, the indices 0 through 3, and accessor = this. I need to check that AnnotationEntry's third parameter actually accepts an AccessLevel now, and that AccessLevel.DEFAULT means what AnnotationArguments.DEFAULT meant. If the semantics differ, the change would be silent rather than a compile error. The same substitution has to happen in the sibling accessors too. ChipBorderAccessor, ToggleableParamsAccessor, RadioButtonColorsAccessor and InputChipColorsAccessor follow the same pattern, and probably others in the package do as well. Any leftover reference to the old type should be searched for across the project, since one missed accessor would keep the old dependency alive.

A test should read the descriptor for ExpoDialogProperties and confirm a few things. It should have one class-level ClassAnnotation entry and four properties, in index order, each with one AccessibilityTag entry. Every entry should report the default access level. Comparing the resolved annotations before and after, if such a lookup exists, would pin down that behaviour is unchanged.